The PGM settings dialog does not show the PGM's current trigger event. Its event spinner opens on whatever the field m_s32Event holds, not on the event saved for that PGM. Users then see a wrong event and may save it back by mistake. The spinner should open on the PGM's stored event.

In the dialog setup, the time field is filled from param.getContent() through XmlDevice.getS32Value. The event spinner, though, is set from m_s32Event, which is a field of the activity and not the param the dialog is opened for. So the selection is probably stale or default and does not match the PGM being edited. The stored event appears to be in param.getContent2() as a string. I can map that string to an index by looking it up in m_strArrayPgmEvent, the array that probably backs the spinner. This keeps the mapping in one place, with no separate index field to keep in sync.

If the stored string is not in the array, indexOf returns -1. I clamp that with Math.max to 0, so an unknown value falls back to the first entry. I still need to check that m_strArrayPgmEvent is filled before the dialog is built, and that its order matches the spinner adapter. A test should open the dialog for a PGM with a known content2 event and assert that the spinner shows that event. A second test should cover an unknown value and expect position 0.